The community screen still types its dropdown window and both listeners as RankingPopupWindow, while the two-level screen is moving to TwoLevelPopupWindow. The community screen should use the same popup window type, so both screens share a single dropdown implementation and the older class can be dropped.

MyCommunityActivity imports com.zallelin.util.RankingPopupWindow and declares mWindow, listener and listenerTwo with that type and its nested Listener. TwoLevelActivity is being switched over to TwoLevelPopupWindow, and its constructor takes the same arguments that RankingPopupWindow took. So the community screen is the remaining user of the old class. Once it moves, RankingPopupWindow can probably be removed, but I still need to check for other references first. I change the import and the three field types to TwoLevelPopupWindow. Keeping both classes would leave two near-identical dropdowns to maintain, and that duplication is the problem.

The hunks only cover the import and the fields. Any code in this activity that does `new RankingPopupWindow(...)` or `new RankingPopupWindow.Listener()` also has to be renamed, or the build fails. I need to confirm that TwoLevelPopupWindow.Listener declares the same callbacks, including onPopupWindowDismissListener. A manual check should open the community dropdown and confirm three things: the selected item is highlighted, choosing an item still updates the list, and dismissing the window still fires the listener.